In the inventory-open handler, the local `inventory` variable is used only once, to fetch the holder. It adds an extra import and extra noise to a handler that is already long. Tidy this up so the handler reads more simply, with no change in behaviour.

Right now the `Inventory` method of `Events` stores `e.getInventory()` in a local `inventory` and then uses it only to call `getHolder()`. That local is the only reason `org.bukkit.inventory.Inventory` is imported. I will read the holder straight from `e.getInventory().getHolder()` and drop both the local and the import. `InventoryHolder` is still used, so its import stays. The comments about a null holder and the creative-wide block still hold as written.

I could keep the local for readability. But with a single use it adds nothing. Also, `holder` is already the named value the later instanceof checks work on. The later code might still need the inventory's type, though. Before I delete the local, I have to confirm that no later line refers to `inventory`, and that any type check calls `e.getInventory()` directly. If one does, it must be rewritten, or the file will not compile. Behaviour should not change, so no new test is needed. A build that compiles is the main check here.